The sprite duration tool panel's show and hide animations attach a listener from a class with an unclear name, h0_2. Other tool panels are moving to one shared, clearly named panel animator listener. This panel should use that same listener so that panel animations behave consistently and the code stays readable.

In SpriteDurationToolPanel, both animation builders create an AnimatorSet that plays an alpha animator and a translationY animator together. The hide animation runs translationY from 0 to the panel height, and the show animation runs from the height back to 0. Each set attaches h0_2(panelView) as its listener and has a duration of 300. What h0_2 does is unclear from its name. The shared utility now in ly.img.android.pesdk.utils, PanelAnimatorListener, takes vararg views. On start it stores each view's layer type and switches the view to a hardware layer. On end it puts the stored layer type back. OverlayToolPanel is also being moved off its own ViewAnimatorListener onto this class, so moving this panel keeps all the panels on one helper.

The change is small: I swap the import and replace the two constructor calls. Timing, the animators and the playTogether setup all stay the same. I still need to search the project for any other uses of h0_2 before deciding whether it can be deleted. A test should check that the panel view's layer type is hardware while the animation runs and returns to its earlier value once the animation ends.